With looping ads turned on, the ad-wrapped travel list misbehaves. The row count does not match how ads and items are laid out, so the last items can fail to appear. Asking for the item at an ad row returns a travel item instead of nothing. An item row can be handed a recycled ad banner to reuse. Every item should show, ad rows should have no item, and item rows should draw correctly.

In loop mode, `getCount` counts one ad for every multiple of `loopItemDistance` from 0 up to and including the delegate count. But every block of `loopItemDistance` rows holds one ad and only `loopItemDistance - 1` items. With a distance of 10, 19 items need three ads (9 + 9 + 1), yet the old loop stops after 0 and 10 and returns 21 instead of 22, so the last item falls off the end. I'll step by `loopItemDistance - 1` and stop strictly below the item count, so one ad is counted per started block. The 25-item example in the comment still gives 28, and I'll reword the comment to explain the block model.

`getItem` maps an ad position straight to a delegate index, which is wrong. I'll return null early when `showAd(position)` is true. Callers that assume non-null items probably need a check. In `getView`, the list may recycle a `SASBannerView` into an item row, and the delegate would then try to reuse a banner as its row view. I'll pass null in that case so the delegate inflates a fresh row. Tests should pin `getCount` at boundaries such as 9, 10, 19 and 25 items, null from `getItem` at ad rows, and a banner convertView never reaching the delegate.